The Gson type adapters for our API model classes fetch their per-type adapters (String, Integer, Boolean, nested models like ShiftData) through a helper, `AdapterLookup.adapterFor`, from a separate `adapters` package. These model adapters should depend only on Gson's own API, so the models can be used and serialized without that extra indirection being present. Reading and writing JSON must behave exactly as now: the same field names, the same null handling, and the same lazy caching of each adapter.

Each generated adapter in this file keeps a lazily filled `stringAdapter` field. On first use it asks `AdapterLookup.adapterFor(gson, String.class)` for an adapter and stores it. The same pattern repeats in `write` for Start, End and EndNote, and in `read` for the "Start", "End" and "EndNote" cases. The only tie to the `adapters` package is that helper and its import. The models themselves have no reason to know about it. Gson already exposes the lookup we need as `gson.getAdapter(Class)`, and that is what the helper is probably wrapping.

I'll replace every `AdapterLookup.adapterFor(gson, X.class)` call with `gson.getAdapter(X.class)` and drop the import. I considered keeping the helper and moving it closer to the models, but that keeps an indirection that adds nothing visible here. Calling Gson directly matches how the rest of the adapter code already talks to `gson`. The caching structure stays as it is: the local copy, the null check, and the assignment back into the field. The null-value branches and the read loop's `continue` flow are also unchanged.

This isn't limited to one file. Every model adapter in the package has the same import and calls, including the DispatcherEmployee and TimeCardImportInfo adapters, and the other EmployeeListWrapper adapter that uses a `ShiftData` adapter. All of them need the same edit, or any leftover caller keeps the dependency alive. In TimeCardImportInfo, Revision and Shift share `integerAdapter`, and isRejected uses `booleanAdapter`. Those shared caches must keep working when the source of the adapter changes. After the sweep I need to search the whole project for remaining `AdapterLookup` references. Whether the helper class itself can go depends on whether anything else uses it, and that still needs a look.

One thing to verify is whether `adapterFor` ever did more than delegate, for example by returning a custom adapter for some types. If it did, switching to `gson.getAdapter` would change output for those types, so I should read it before removing it. Tests should round-trip each model through a plain `Gson` instance. For this class that means checking that Start, End and EndNote serialize under those exact names and deserialize back to equal values. Null fields should write as null and read back as null. A repeated write should reuse the cached adapter without error.